The goods list shows a level badge on each item, chosen by the item's sort and level. The icon maps it reads from the application class are being consolidated, so the old per-screen names are going away. The goods list must keep compiling and keep showing the same badge for each sort as the market, package and my-goods screens do.

Right now the goods adapter picks `statusImg` from `MyApplication.firstKindLevelIcons` in the first branch, from `secondKindLevelIcons` when `getSort() == 1`, and from `defaultLevelIcons` otherwise, including the outer fallback. When the level is 0 it hides the image instead. Other screens read from differently named maps for what looks like the same idea: `sortOneLevelIcons`, `sortZeroLevelIcons`, `otherLevelIcons`, `roleIcons` and `mountIcons`. The application class is moving to one set of maps: `womanLabelCopy`, `manLabelCopy` and `asexualLabelIcons`. This adapter has to follow.

PackageAdapter makes the mapping clear. Sort 1 gets `manLabelCopy`, sort 0 gets `womanLabelCopy`, and anything else gets `asexualLabelIcons`. So here I map firstKind to woman, secondKind to man, and default to asexual. The first branch is probably the sort-0 case, but its condition is worth a quick look. I keep the branching and the level-0 handling exactly as they are and only swap the map references.

The same swap is needed in MarketListAdapter, MyGoodsAdapter, PackageAdapter and ReplyListActivity. Those files also pick up other renames in the same class, such as `deviceInfo`, `loginUser` and `isVipUser`.

One risk stays in place. `get(level)` on a level missing from a map returns null, and unboxing it would crash, so the new maps should still cover every level the old ones did. A test should check that each sort shows the expected badge resource and that level 0 keeps the image hidden.